In `createPercentLabel`, the local variable that holds the smallest Y coordinate of the point list is named `xYCoord`. The name suggests an X value or a mix of X and Y, so readers misread how the label is placed. It should be renamed to say clearly what it holds, and the behaviour must not change.

The method loops over `pointList` once. It adds up the X values to get `xAvg`, and it keeps the lowest Y it finds in a variable called `xYCoord`, starting from null and replacing it whenever `point.getY()` is smaller. The label's `RenderableText` is then placed at `xAvg - 20d` and that lowest Y minus 20. The logic is sound. Only the name is misleading: "xYCoord" reads like an X coordinate or a combined pair, and it hides that this is the top edge of the shape used to set the label's vertical position.

I'll rename it to `minY` in its declaration, in the comparison, in the assignment, and where the text position is built. I'll leave the nullable `Double` and the null-start comparison as they are, so the output stays identical. The variable is local, so nothing outside the method needs changing. A simple render check can confirm the label still sits 20 units left of the mean X and 20 units above the smallest Y.